Subscriptions registered with a screen's `disposables` end in a chained `addTo` call that is easy to miss at the end of a long Rx chain. Make that registration explicit about the `Disposable` receiver and consistent across screens, without changing when anything runs or is disposed.

In `DescriptionActivity`, `closeBtn.clicks()` is observed on the main thread and subscribed to `::onCloseClicked`. The resulting `Disposable` is then handed to `disposables` through the rxkotlin `addTo` extension, chained as the last call. The same pattern appears in `BaseScreenSaverActivity`, `PlayerBaseActivity`, `CollectionsActivity` and the fragments.

With the extension at the tail, the registration hides behind the subscribe lambda. Which receiver it applies to is only inferred. I want to call it as `(Disposable::addTo)(subscription, disposables)`. That keeps the exact same rxkotlin function while naming `Disposable` as the receiver and putting the registration up front. It needs an import of `io.reactivex.disposables.Disposable` in each file I touch.

Switching to `disposables.add(...)` would also work, but it changes the call to `CompositeDisposable`'s boolean-returning method. I would rather keep one helper everywhere. Behaviour should not move: the main-thread `observeOn` stays, and disposal still happens wherever `disposables` is cleared, which probably means `onDestroy`. A test should check that a close click still reaches `onCloseClicked`, and that it no longer does after `disposables` is disposed.